The utility classes have accumulated small readability problems that make them harder to review. In RSAUtil, several methods declare a variable on one line and assign it on the next, sometimes after setting it to null first. In getPrivateKey, the PKCS#8 key spec is held in a variable named after X.509, which misleads anyone reading the key-loading code. The time helpers have similar issues with misspelled and misleading local names. I'd like these tidied so the code reads plainly, with no change in behaviour.

In RSAUtil, getPublicKey and getPrivateKey each declare keyBytes on one line and then assign Base64Util.decode(key) on the next. encrypt and decrypt first set a Cipher to null and then assign Cipher.getInstance("RSA/ECB/PKCS1Padding") straight after. Nothing happens between the declaration and the assignment, so the split adds nothing. The worst spot is getPrivateKey. It builds a PKCS8EncodedKeySpec but stores it in a variable called x509, which is the same name getPublicKey uses for its real X509EncodedKeySpec. That shared name invites confusion between the two formats.

I'll fold each declaration into its first assignment and rename the private-key spec to pkcs8, so the name matches its type. The x509 name in getPublicKey stays, because it is accurate there. I won't restructure the error handling. The methods still return null after printStackTrace on any exception, and changing that would alter behaviour for callers. This task is about renaming, not about how failures are reported. The outer publicKey, privateKey and output variables keep their null initialisers for the same reason, since the catch path depends on them.

The same kind of cleanup goes into TimeUtil. I'll return the formatted date directly, correct the misspelled local miunte to minute, rename conifgTimeCalendar to calendar, and give the delay computation's minute-of-day local a name tied to playTime. The public method names stay, including getMuniteForDay, because callers use them. Every change is local to a method body, so no callers need a look. A round-trip test (encrypt with a loaded public key, decrypt with the matching private key) and the existing time tests should pass unchanged.